In the sliding music panel activity, the bottom sheet's single callback object is named `bottomSheetCallbackList`. The name suggests a collection, which misleads anyone reading the setup or teardown code. It should get a name that says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

`SlidingMusicPanelActivity` keeps one `BottomSheetBehavior.BottomSheetCallback` object. `setupBottomSheet` registers it on the `TBBottomSheetBehavior` with `addBottomSheetCallback`, and `onDestroy` unregisters the same instance with `removeBottomSheetCallback`. Its `onSlide` drives `setMiniPlayerAlphaProgress` and the dim layer. The field is called `bottomSheetCallbackList`, but it is a single anonymous object, not a list. A reader could easily assume several callbacks are being added or removed together. I'll rename it to `bottomSheetCallback`.

The field is private, so the only references to update are the declaration, the add in `setupBottomSheet`, and the remove in `onDestroy`. Subclasses such as `MainActivity` can't reach it, though I'll search the project to be sure nothing else uses the old name. Removal only works if it receives the exact instance that was added. Keeping it as one `val` that both calls share preserves that, so I won't inline the object anywhere. No test needs to cover behaviour here. A successful compile is enough, and a quick manual check can confirm that sliding the panel still fades the mini player.